In the download list adapter's bind method, the local that holds the chosen thumbnail drawable is named `i2`. Next to the position parameter `i`, that name says nothing about its purpose. It should be renamed so the code reads clearly, with no change to which icon any download shows.

In `onBindViewHolder`, `i2` starts at 0. It becomes `R.drawable.ic_mpeg` when `task.isHls()`. Otherwise it becomes `R.drawable.ic_mp3` when `task.name` is non-null and ends in "mp3" ignoring case. If it is still 0 it falls back to `R.drawable.ic_mp4`, and it is then passed to `getDrawable` for `thumbView`. The logic is fine. The name is the problem: `i2` sits next to the parameter `i` and looks like a second index. I'm renaming it to `iconRes` because the value is a drawable resource id.

This is a pure rename. The 0 sentinel, the branch order, the case-insensitive suffix check and the null-name fallback to mp4 all stay as they are. Making the variable final, or restructuring the if/else, would be a broader refactor, and that isn't the goal here. There is no new logic to test. If a test is added, it should confirm that HLS tasks get the mpeg icon, "mp3" names (any case) get the mp3 icon, and everything else, including a null name, gets mp4.